In the guest phone-binding recovery helpers, the AuthResult parameter is called "token" in loadSavedState, isStateValid and resolveUserId, and the Javadoc talks about a "null token". The object is really the logged-in account result, carrying a user id, extend info and destroy status, not a token string. The name misleads readers into thinking a credential string is handled here. I want the parameter and the related comments renamed so they describe an account, with no change in behaviour and no change to the public method signatures' types or order.

Right now three static methods take an AuthResult named token. loadSavedState builds a "pending:" key from the app key and resolveUserId(token). When token is null it reads the "active:" pointer instead. When the record's appKey, the expected key or the resolved user id does not match, it returns a BindingState with userId 0. isStateValid pulls the DestroyInfo from token and checks user id equality, the app key, the channel and the other fields. resolveUserId returns the extend info's app user id if present, otherwise the top-level user id, or 0. Nothing here uses the value as a token. It reads account fields: getUserId, getExtendInfo, getDestroyStatus. So the name is simply wrong for what the code does, and the doc comments repeat the mistake ("null token").

The fix is a pure rename to account, applied consistently: every parameter declaration, every use inside the three bodies, the Javadoc sentence about the active pointer, and the inline comment about resolveUserId giving 0. I considered renaming to authResult to mirror the type. But "account" reads better in the comments ("with a null account, the key comes from the active pointer") and matches what the object represents. Changing the type or splitting methods is out of scope.

Because only parameter names change, callers are unaffected. Java call sites bind by position, and parameter names are not part of the signature. The synchronized modifier on loadSavedState, the key formats, the null checks and the ordering of conditions in isStateValid all stay exactly as they are. I need to be careful not to miss any occurrence, for example in the destroy lookup, where token is both null-checked and dereferenced. A leftover reference would not compile, so the compiler catches omissions. I'll still grep the file for remaining "token" wording in comments tied to these methods. Other methods in the file that I'm not touching may still say token, and they probably deserve a look for consistency.

Testing-wise, behaviour must be identical. Existing tests for these helpers, if any, should pass unchanged. Useful checks are these: resolveUserId(null) returns 0; extend info takes precedence over the top-level id; loadSavedState(context, null) follows the active pointer; and a mismatched user id yields a state with userId 0 but with the pending key preserved.